The navigation drawer base activity and the map activity produce avoidable IDE and lint warnings. These include locals that hide same-named members, an unused local, an explicit empty array passed to a varargs call, and a redundant cast. The code should be cleaned up so these warnings go away without changing behaviour.

In the fragment-swapping code, when `activeFragment` is null, `NavDrawerBaseActivity` looks up `toolsFragmentContainer` and `drawerLayoutNav` again with `findViewById`. The name `toolsFragmentContainer` is probably also a field of the class, so the local hides it. `drawerLayoutNav` is not used in the surrounding lines, and I still need to check the rest of the block. I want to drop both locals and use the members. Before doing that, I have to confirm that the `toolsFragmentContainer` field exists and is already assigned before this method runs. Otherwise `setVisibility` would throw a NullPointerException.

`mPinboardTask.execute(new Void[0])` builds an empty array for a varargs parameter, so a plain `execute()` is equivalent and reads better. In `MapActivity`, the `(View)` cast on `findViewById` is redundant. I am not adding a dedicated test. The check is manual: the tools fragment container still becomes visible when no fragment is active, and the pinboard still loads.